On the to-be-paid screen, pulling to refresh when the server returns no unpaid items leaves the old rows on screen. Orders that are already paid keep showing as unpaid. An empty refresh should leave the list empty, so the screen matches what the server says.

Today the handler in TobePaidActivity handles an empty or missing reply by ending the indicator and nothing else. For what 0, the refresh case, it calls autoListView.onRefreshComplete() and leaves data alone. So a pull-to-refresh that comes back empty keeps stale rows. onRestart works around this by clearing data and notifying the adapter before loadData(0). That covers coming back to the screen, but not a manual refresh. I'll clear data in the empty refresh branch so refresh means "replace with what the server sent", even when it sent nothing.

The empty load-more branch (case 1) should keep its rows, because an empty next page only means the list has ended. I still need to check that the adapter gets notified after this branch. If it doesn't, the cleared list won't redraw. The clear in onRestart stays, but its comment should now say it only hides stale items while the reload is in flight. The same fix goes into TobePaidFragment, RefundFragment and FinishedGameFragment. A test should check that an empty refresh empties the list and that an empty load-more keeps the existing rows.